In the cabs list, each company's row should show that company's own logo, the Ola, Uber and TFS images, in the row's image slot. Today there is nothing that makes sure the right logo ends up in the right row, so a missing or swapped logo would go unnoticed. Also, when the third company's row is expanded, its details should open without the page strip that the other companies use. That strip is meaningless there and looks broken. Users rely on the logos to tell companies apart at a glance, so both need to behave correctly and stay that way.

The list test, faresOfEachCompanyWithTheBestPriceAndRowsThatExpand, opens the screen at a fixed location. It checks the best prices on rows 0 and 3 and that the call icon is hidden on row 1. It then clicks rows 0 and 1 and confirms that only one llSublist is visible at a time. Nothing checks the ivType image, and row 2 is never expanded. The adapter work that sets each logo and hides llPager for the third company probably goes alongside this, and it still needs a look to confirm that row positions 0, 1 and 2 really map to ola, uber and tfs.

Checking an image under Robolectric is the tricky part. Checking the resource id is not possible, because ImageView does not expose it. Under the default graphics mode, bitmaps are not real, so every decoded image would look the same. I will run this test with GraphicsMode NATIVE. Then I decode each drawable with BitmapFactory and compare one pixel, at (2, 2), with the bitmap of the row's drawable. A small helper, imagePixel, reads that pixel from the row's ivType. It returns 0 when the drawable is not a BitmapDrawable, for example while nothing has loaded yet.

The logo is probably set asynchronously, so I wrap each comparison in waitFor rather than asserting right away. I capture the position and the expected pixel as effectively final locals for the lambda. One edge case worries me. If a logo's pixel at (2, 2) were fully transparent, it would be 0, and the check would pass even with no bitmap. Likewise, if two logos shared that pixel colour, a swap would go unnoticed. I should confirm that the three resources differ there and are not zero, and pick another point if they are not.

For the expansion, I extend the existing click sequence. After row 1, I click row 2 and assert that its llSublist is VISIBLE while its llPager is GONE. This pins down that the third company expands without the pager, and it keeps the earlier assertions intact.